The user manager and the classes around it depend on shared helpers whose packages and method names are scattered and say nothing. Calls like `ToastUtil.f`, `BroadcastHelper.d`, `PackageUtils.w`, `PackageUtils.i`, `JumpHandler.b` and `Logger.b` give no hint of what they do. Toast, broadcast and logging helpers are imported from different packages depending on the file. This makes the code hard to read and review, and hard to keep consistent. The user manager should reach these helpers through one consolidated set of packages, using names that describe their behaviour. What it does at runtime must not change.

Today `UserManager` imports `BroadcastHelper` and `ToastUtil` from `common`, `JumpHandler` from `jump`, and `Logger` from `logging`. Every call into them goes through a method name that tells the reader nothing. `getChannelId` and `getChannelIdNonNull` fall back to `String.valueOf(PackageUtils.i())` when there is no user. `checkTeenRestriction` shows its message through `ToastUtil.f`. `logout` calls `JumpHandler.b()` when not running from the app, then clears `currentUser` and `currentSubAccount` and sends `SDKActions.LOGOUT_SUCCESS` through `BroadcastHelper.d`. The five `getFormatted*` methods each pass a value and `3` to `PackageUtils.w`. `setCurrentUser` logs through `Logger.b`.

The root problem is that the same helpers are spread over inconsistent packages and exposed under opaque names. Other callers already reach them differently. The pay result dialog, for example, imports `app.util.ToastUtil` and calls `showToast`, while the box broadcast receiver uses `toast.ToastUtil` and `log.LogUtil`. I am settling on one home for each kind of helper. Toast, broadcast and file helpers go in `util`, logging in `log.Logger`, the jump or event helper in `stats.JumpHandler`, and the app context in `context.AppContext`. Callers then move to descriptive names: `ToastUtil.show`, `BroadcastHelper.send`, `PackageUtils.getChannelId`, `PackageUtils.formatNumber`, `JumpHandler.onEvent` and `Logger.debug`.

I could leave the old names in place and add well-named wrappers that delegate to them. That would keep two names for every operation and leave the import confusion unsolved. Renaming at the source and updating every caller in the same pass keeps a single vocabulary. This is a rename, not a redesign. I keep each call's arguments and surrounding logic exactly as they are. The `String.valueOf` wrapper around the channel id stays, the `3` passed to the formatter stays, and the teen-mode toast text stays. In `logout`, the order stays the same: event, then the field resets, then the broadcast. The `isFromApp` guard also stays untouched.

One detail needs care. `logout` calls `JumpHandler.onEvent()` with no arguments, while the pay result dialog calls `JumpHandler.onEvent("盒子充值建联推广")` with a label. So `stats.JumpHandler` probably needs both a no-argument and a string overload. I should confirm the no-argument one does what `b()` did and not something the labelled variant does. Likewise, `PackageUtils.getChannelId()` must return the same type `i()` did, so that `String.valueOf` produces the same text. `formatNumber` must round or truncate the same way `w` did.

Beyond this file, the helper classes themselves have to move and rename their methods. Every other caller then has to follow. `UserStorage` switches to `util.FileUtils` with `isSdCardMounted`, `exists`, `delete`, `listFiles` and `readBytes`. The pay result dialog switches to `show`, `send`, `onEvent`, `openRebateList`, `openUserCenter` and a no-argument `getAppVersion`. The box broadcast receiver moves to `log.Logger` and `util.ToastUtil`. `common.CryptoUtil` is still imported from `common`, so that package probably survives for now. I still need a project-wide search for leftover references to the old packages and single-letter calls.

Since the intent is no behaviour change, the main check is that everything compiles with no remaining references to the old names. Tests should pin down a few behaviours that stay the same. `getChannelId` returns the same string with and without a current user. `logout` nulls both fields and emits exactly one `LOGOUT_SUCCESS` intent. `checkTeenRestriction` returns true and shows the unchanged message only when the user is in young mode and the SDK is running from the app. The formatted balance getters produce the same output as before for representative values.